In the READY branch of the airflow filter model's icon selection, `level` is copied into a local `doubleValue` that adds nothing. This makes the band checks harder to read. Compare against `level` directly, and keep exactly the same icon for every level.

Right now, when the status is `AirFlowFilterStatus.READY`, the code assigns `level` to `doubleValue` and then checks that alias. Exactly 100.0 maps to `filter_icon_100`. Levels from 75.0 up to but not including 100.0 map to `filter_icon_075`. The same half-open pattern gives `filter_icon_050` and `filter_icon_025` for the lower bands. The alias does no conversion or rounding, and `level` is already compared with Double literals, so it is probably already a Double. That makes the local variable pure noise. I'll reference `level` in each condition and leave every bound unchanged.

A larger rewrite such as a `when` expression or range checks would be tidier. I'm keeping this to a rename-level cleanup so the inclusive and exclusive boundaries can't drift by accident. Nothing outside this branch changes. A test should pin down the edges: 100.0, 99.9, 75.0, 74.9, 50.0, 25.0 and 24.9. Below 25.0 the READY branch returns nothing, so the function moves on to whatever comes after it, the same as it does now.